When a gift is selected in the gift panel, its introduction strip has no single call that fills it in. The icon, the introduction text and the upgrade-progress line must all be set from one gift, without stale values left from the previous gift.

Today the view only offers piecemeal updates. One visible setter hides `subtitleText` when its text is null or empty. The fragment's `updateGiftIntroduceViewVisible` receives a `VGiftInfoV3`, and I need one place that binds that gift to the view. I'll add `setup(info, giftId, upgradeProgress)`. It stores `info` in `giftInfo`, loads `mImageUrl` into `coverImage` through `setImageTagAndUrl`, and sets `nameText` from `mapShowParam["gift_introduce_text"]`. When that key is missing it falls back to an empty string, so text from the previous gift is cleared. It then passes the progress on to `setUpgradeProgress`. Reusing that setter keeps the visibility rule for the progress line in one place, instead of copying it here.

`giftId` is accepted but not used yet. I keep it in the signature for the caller, and I should check that the fragment passes something sensible, probably the result of `getSelectedGiftId()`. I also need to confirm that `getCurrentSelectedGiftInfo()` exists in the fragment, since the property it replaces goes away. A test should pin down three things: the introduction text, including the empty fallback; that `giftInfo` is stored; and how the progress line behaves when `upgradeProgress` is null or empty.